Emitting a layout node throws "Invalid applier" whenever the composer's applier is not one specific concrete class. Nodes should be accepted under any Compose runtime Applier, so content rendered under a different applier implementation works instead of aborting with an exception.

In PollLoadingContentLambda, before emitting the layout node, the code reads the applier through composer.MediaDescriptionCompat(). It throws IllegalStateException("Invalid applier") unless that object is an instance of `IntrinsicMeasureBlocks$VerticalMaxHeight$1$2`. It is unclear what that class is. The check is stricter than the intent, which is only to confirm a real applier is present before starting the node with PlaybackStateCompat(). Any other Applier implementation gets rejected even though it could probably host the node.

I'll relax the check to `!is Applier<*>` and import androidx.compose.runtime.Applier. The same guard appears in PrepackagedDatabaseFactory, DispatchStateResetter, WrappedSavedStateFactory, DirectExecutor and ANRDetectorRunnable, and probably elsewhere, so all of them need the same edit. Where `IntrinsicMeasureBlocks$VerticalMaxHeight$1$2` is imported and no longer used, the import goes too. A non-Applier object, including null, should still throw. A test should confirm a generic Applier passes and anything else still raises "Invalid applier".